The "zaned" list on the profile page can fail to load, or load against views that don't exist yet. This happens when the pager marks the page visible before it is created, or after its view is rebuilt. It can also crash if the page goes away within a second of a pull-to-refresh. The list should load exactly once each time its view is built, and a late refresh callback should never crash.

Today setUserVisibleHint starts the first load whenever the page becomes visible and isShownBefore is false. It does not check whether the creation method has run; that method sets isPrepared, builds the params and the views, and is probably onActivityCreated. A pager can call the hint before creation, so the load runs against missing setup and then never repeats. After a view rebuild, isShownBefore is still true, so the new list stays empty. Separately, the postDelayed refresh runnable calls the fragment's getString, which throws if the fragment has detached by the time it fires.

I'll gate the hint on isPrepared. In the creation method, after the views exist, I'll reset isShownBefore and replay setUserVisibleHint(true) if getUserVisibleHint() is already true. That keeps a single load path. For the runnable, I'll take the string from mZanRefreshView's own context. The sibling fragments get the same treatment. A test should check three things: a hint set before creation yields one load after creation, a view rebuild reloads the list, and detaching within a second of a refresh does not crash.